Several callback classes declare local variables that copy a fragment constant such as FragmentCleanAssignChecker.ZERO and then never use them. The result is clutter and unused-variable warnings. Clean these up so the callbacks only hold statements that matter, with no change in behaviour.

In CleanAssignCheckerCallback, both failureData and successData read the response message, assign FragmentCleanAssignChecker.ZERO to a local zeroIndex that nothing reads, and then call fragment.stopLoading(message). successData also calls updateSubmitButton(0). The same dead local appears in other callbacks: AssignCheckerDialogCallback's switch cases, ActivitySessionCallBack, CleanAssignCallback with DEFAULT_VALUE, and BorrowCallback2. These reads have no effect, so I am deleting them instead of wiring the constant into the literal 0 passed to updateSubmitButton. That literal stays as it is to keep the change purely subtractive.

One edge case is static initialisation. Reading a static field could trigger class init if the field is not a compile-time constant. The fragment class is already referenced through its instance here, so this is probably moot, but I will check that ZERO and DEFAULT_VALUE are plain constants. No test is needed beyond confirming that stopLoading and updateSubmitButton are still called with the same arguments.